The employee key and order item models (and the related key and order models) rely on a helper class with an unclear name for their argument null checks and their field equality in equals. Anyone reading these classes cannot tell what the checks do without opening that helper. I want these models to use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and matches the rest of the Kotlin-facing code. Construction and equals must behave exactly as they do today.

Today the EmployeeKeyItemModel constructor calls super(id, null) and then runs p_2.f on id, status, esType, alias and canPrintCertificateOrders, each with a name string, before assigning fields. canChangePassword is a boolean and is not checked. In equals, p_2.a compares id, status, alias and canPrintCertificateOrders. esType is compared with == and canChangePassword by value. From the way they are used, f is probably a named non-null argument check and a is probably a null-tolerant equality. The class name p_2 says none of this. Before I swap the calls, I need to confirm what p_2 actually throws and what message it builds, so that callers relying on the failure do not notice a difference.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming or wrapping p_2. The Kotlin runtime already defines these semantics, and a reader recognises them at once. I still need to check that the Kotlin runtime is on this module's classpath. Everything else stays the same: the parameter name strings, the order of the checks, the super call, the reference comparison of esType and the value comparison of canChangePassword.

The same replacement has to be made in EmployeeOrderItemModel, in EmployeeKeysModel and its nested key and order models, and in EsKeyModel. EsKeyModel's doc comment mentions p_2.f by name, so it needs to change as well. Any remaining users of the Sv import elsewhere need a look. Tests should cover three things. Passing null for each checked parameter fails, and the message names that parameter. equals returns true for two instances with equal fields and false when any single field differs. equals still tells two different esType values apart.